The room-helper classes, this PK config loader among them, still build requests through the old nested builder name on ApiRequest. That builder now lives under a different name in the http_v2 package, so these callers no longer compile. They should build the same requests through the current API.

Right now `RoomPkConfigManager` creates an `ApiRequest.ApiRequestBuilder`, sets method "pk.type.desc" with `AppConfig.ApiEndpoints.DEFAULT` as the endpoint, and hands it off with a `ResponseCallback`. The file has no explicit import for `ApiRequest`, so which class that name binds to depends on something outside the import list. The nested builder is probably now `ApiRequest.RequestBuilder`, so I'll import `me.gardavo.venus.base.http_v2.ApiRequest` directly and use the new builder name. That ties the reference to the http_v2 class rather than whatever it resolved to before.

I could keep a deprecated `ApiRequestBuilder` alias instead. I'd rather not carry two names, and the same swap is needed across many room and lover helpers in Java and Kotlin. Those callers use different chained setters (`method`/`endpoint`, `setMethod`/`setEndpoint`, `path`/`host`, `setApiName`/`setUrl`), so I still need to confirm the renamed builder exposes each one. A build should pin this down, plus a check that this request still goes out with the same method name, endpoint and callback handling.